The settings payload the server sends now includes two more integer settings, "count" and "level", alongside "kwBigScreen" and "personalRecommend". Today the JSON adapter for SettingBean ignores them when reading and never writes them, so those values are lost on a round trip and the app always sees their defaults. Both fields should be read and written like the existing ones. A missing key keeps the SettingBean default, and an explicit null is rejected, so the four settings behave consistently.

Right now SettingBeanJsonAdapter builds its JsonReader.Options from two names, "kwBigScreen" and "personalRecommend". fromJson switches on the index that selectName returns, with branch 0 and branch 1. Any other name comes back as -1 and is skipped. Both fields go through one shared intAdapter, and an explicit JSON null throws Util.unexpectedNull. After the loop, each value that was not read falls back to the value a fresh SettingBean() already has. toJson writes only those two names. So "count" and "level" are dropped silently in both directions. The bean probably already has, or is getting, count and level as Int properties. That needs a check, because the adapter assigns and reads them directly.

The simplest fix stays inside the existing pattern. I append "count" and "level" to the options, and I append rather than insert because selectName returns a position and the 0 and 1 branches must keep their meaning. Then I add branches 2 and 3 with the same null-throwing behaviour, two local nullable vars, the same "?: this.x" fallback when building the result, and two writes in toJson. I reuse intAdapter instead of declaring more adapters, since all four fields are Int. The comments that talk about "both fields" and "the 0 and 1 branches" need to change to match.

Edge cases match what already happens. An absent key keeps the default, an explicit null throws with the field name, and unknown keys are still skipped. The output now always carries all four keys in order. Tests should cover a round trip of all four values, a payload missing count or level that keeps the defaults, and a null count that raises the unexpected-null error. They should also check that an object with extra unknown names still parses.